The vote detail screen is out of step with shared code. The forward dialog (HaveveinCommentsForwardActivity) now expects the feed id passed on its own as well as the full parameter array. The "com.here.data.Refresh" broadcast after a delete also has to go through the common helper, so that refreshing after a deletion behaves the same as in the other screens.

Right now VoteDetailActivity builds a params array from the feed detail id, the uid, the subtype and the repost flag. It then passes that array to the HaveveinCommentsForwardActivity constructor. The dialog's constructor signature is changing elsewhere, so it probably wants the target id as a separate argument ahead of the array. I'll pass params[0], which is the string form of entity.mFeedDetail.id, and not recompute it. That way the dialog gets exactly the id that is already inside the array. Other callers of that constructor probably need the same update, and I still need to check them.

In the delete callback, the activity calls its own sendBroadCast before it finishes. The shared OperationUtils class provides a sendBroadCast, so I'll call that and add the import. Whether the local method is now unused, or is being removed from a base class, still needs a look. The broadcast action string stays the same, so existing receivers still get "com.here.data.Refresh". A check should confirm that forwarding opens the dialog with the right id, and that a successful delete still sends the refresh before the activity finishes.